The file utility class has no simple calls for a file's byte size, a folder's total size as readable text, or free external-storage space in megabytes. The activities now being given readable names need these helpers. Without them, each caller repeats the null, existence and unit-conversion checks itself.

The class already has the building blocks: `formatFileSize` turns a byte count into text, `getDirSize` totals a directory, and `getFreeDiskSpace` reports free space, which I read as kilobytes. Callers still have to combine these themselves and handle the edge cases. I'll add small wrappers that delegate to those helpers instead of writing new size or statfs code. That keeps one place for formatting and one for measuring.

The file-size helper returns 0 for a null or missing file rather than throwing. The free-space helper divides kilobytes by 1024 and returns 0 when the underlying value is not positive, which covers the case where storage is not mounted. I also add plain aliases that pass through, because callers probably expect those names.

I still need to check that `getDirSize` really recurses to every depth, as the doc comment claims. Tests should cover:
- A null file and a missing file both return 0.
- An existing file returns its length.
- Kilobytes convert to MB with truncation.
- A zero or negative free value gives 0.